Several names in the live-room code mislead readers. The pager adapter's setter is called setUrlList, but it takes a list of LiveRoomBean, not URLs. The fragment argument key is a bare string that must match the fragment by hand. The names should say what the code holds, with no change in behaviour.

The adapter keeps the LiveRoomBean list by reference. It is set through setUrlList, a name left over from something other than room beans. getItem builds a Bundle only when the list is non-null and non-empty, and puts the bean's getUserId() plus "" under the literal "USER_ID". The fragment probably reads the same literal, so the two sides agree only by convention, and a typo on either side would silently drop the id. I'll rename the setter to setRoomList and point the key at a USER_ID constant owned by LookLiveFragment, since the fragment is the one reading it. Its value has to stay "USER_ID" so nothing else that uses the key breaks. That still needs a check across the project.

Callers must follow the rename. LookLiveActivity.initViewPager calls the setter. Its own userList and mLiveUserId become liveIdList and mLiveId, because they hold live ids. Null and empty lists still give a fragment with no arguments. A test should pin that, and check that a populated list gives each page's fragment the bean's id as a string under the constant key.